The shopping item list adapter has confusing names. The handle's click listener class has a lowercase "l" in "Clicklistener", which does not match the rest of the code. In the bounce animation, the step that moves the front layer left is called the right bounce, and the step that moves it right is called the left bounce. The view holder also has a second image view field that nothing seems to use. These names should describe what the code does so the swipe and bounce logic is easier to follow. The app should behave exactly as it does now.

Tapping the handle now runs a listener that nudges the front layer. When `front.getX() > 0`, it builds two `TranslateAnimation`s. The first moves 0 to -75 over 200 ms with an `AccelerateDecelerateInterpolator`. The second moves 0 to 75, starts after a 200 ms offset, runs for 200 ms and uses a `BounceInterpolator`. Both go into an `AnimationSet(false)` so each keeps its own interpolator. The motion is fine. The trouble is that the -75 animation is called `rightBounce` and the +75 one is called `leftBounce`, and the comment "so leftBounce starts after rightBounce" follows those wrong names. The comment above the block says the nudge goes left first when the front is shifted right, so the names contradict it.

I will swap the variable names and keep every value tied to the same motion. The -75, 200 ms, AccelerateDecelerate step becomes `leftBounce`. The +75, offset 200, Bounce step becomes `rightBounce`. The add order stays left first, then right, and I will reword the offset comment to match. I could change the numbers to fit the old names instead, but that would change what the user sees, and this work is about names only. I will also check the else branch so its naming follows the same rule. I am not assuming it already does.

I will rename the class `FrontBounceClicklistener` to `FrontBounceClickListener`, along with its constructor and the place in `getView` that creates it for `holder.handle`. It is a public inner class, so I need to search the project for any other references before renaming. In the `ViewHolder`, `imageView1` is probably never assigned or read, so I will remove it after confirming no other code touches it. The same cleanup is happening in other classes: unclear names such as `paint1`, `listy` and `colorIndexString`, and snake_case locals, get descriptive camelCase names.

Nothing should change at runtime, so the main risk is swapping a value along with a name by mistake. A test, or a careful manual check, should confirm that the set for a right-shifted front holds two translations in this order. The first is -75 over 200 ms with no offset. The second is +75 over 200 ms starting at 200 ms, and the set should not share its interpolator. Tapping the handle should still nudge the front the same way.